In SaveStore, the per-slot save method takes a parameter called levelIdx. Yet it indexes the scores, levels and labelBytes arrays together, so it is really a save-slot index and not a level number. The name misleads anyone reading or calling it. The save paths also contain dead assignments that add noise. The aim is clearer code with no change in behaviour.

Today saveLevel(int levelIdx) opens the record store without create. It writes scores[levelIdx], levels[levelIdx] and the labelBytes entry into a byte stream, then calls setRecord on record levelIdx + 1. Because the same index also selects levels[levelIdx], calling it a level index is confusing: it picks one of four save rows, 0 to 3. I'm renaming it to slot and updating the doc comment to match. I'm keeping the method name saveLevel, because callers probably rely on it and renaming it would touch other files. Both saveLevel and the total-score method set rowData = null right after opening the store, even though it is already null. Those lines can go.

Nothing functional changes. Record numbering stays at slot + 1, and the total still goes to record 5. The silent no-op on a missing store stays the same too. A test would save each slot 0 to 3 into an existing store and check that each record holds the two ints followed by the label bytes. A second check would confirm that a missing store still throws nothing out of the method.